In the hall scheme details screen, the local variable that holds the hall layout loader is called `request2`. No `request` exists beside it, so the numeric suffix is misleading. It should have a plain, clear name, so that readers do not go looking for a first request.

In this block, a `TextLoader` is built with the `hallscheme` object as its handler, along with the cinema cookie domain, the application context and the auth header data. It is stored in `request2` and then executed against a URL formatted from `cinema_service_url` plus "schedules/%d/hallscheme" and `id_`. Within this block there is no other request, so the "2" most likely is left over from copying the code elsewhere. I rename the variable to `request` and update its one use in the `execute` call. The constructor arguments, the URL formatting and the handler wiring stay exactly as they are.

A rename is the smallest fix. Pulling the loader creation into a helper would be a larger refactor than the naming problem needs. I still need to check that no `request` is already declared in an enclosing scope of the method, because that would cause a compile error or shadowing. A test only needs to confirm that the hall scheme still loads for a given schedule id; behaviour does not change.